When location updates are requested with a Looper, the privacy monitor reports and checks the call under the signature for the overload without a Looper. The Looper variant should be reported and gated under its own signature, so reports and per-API switches can tell the two apart.

The six-argument requestLocationUpdates wrapper in LocationMonitor takes a LocationManager, a provider String, a long minTime, a float minDistance, a LocationListener and a Looper. It still passes the label "requestLocationUpdates(SLFL)" both to Utils.isEnableInvokeSystemApi and to PrivacyAPICallManager.handlePrivacyAPICall. That label spells out only four parameters. It looks like it was copied from the shorter overload, which probably uses the same label, so both overloads get merged in reporting and in the bypass check. The fix is to use "requestLocationUpdates(SLFLL)" in both places. Putting the two letters in a shared variable is tempting, but the rest of the class writes string literals inline, so I'll keep that style and change both literals together.

Any configuration keyed on the old string for this overload will no longer match. That probably needs a look wherever the invoke rules are defined. For the test, I'll use Robolectric: grant ACCESS_FINE_LOCATION, call LocationMonitor.requestLocationUpdates with the main Looper, and assert that exactly one report "privacy_p_location requestLocationUpdates(SLFLL)" is produced.